The owned-items cart filter does not build against the project's real libraries. Its Function and Intrinsics imports point into an unclear `unnamed` package, and it calls helpers with opaque one-letter names. It should compile against RxJava's Function and the Kotlin runtime's Intrinsics, so it can run in the reactive chain like the sibling mappers. Behaviour must stay the same: unowned items kept in their original order, and the original list returned on failure.

OwnedItemFilter.apply casts its input to ModelResp and null-checks it. If the response succeeded and has non-empty data, it walks this.items and keeps each EeyeFulTempInfo that does not match the owned data. Otherwise it returns the list unchanged. The logic is fine. The problem is that Function and Intrinsics come from `unnamed`, and the checks are Intrinsics.d and Intrinsics.b, whose meaning is unclear and which do not resolve against the real runtime. I'm moving the imports to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, matching the other mappers being converted alongside it. Going by the arguments, d on the parameter "it" becomes checkNotNullParameter, and b on "list" and "it.data" becomes checkNotNullExpressionValue.

Unlike OwnershipMapper, I'm keeping the raw `implements Function` with the unused T and R parameters. Typing it as Function<ModelResp, ...> would be cleaner, but that means checking how callers feed it, so it can wait. I still need to confirm that no other file depends on the `unnamed` package once these imports move.

Tests should pin down three things. The result keeps unowned items in their original order. A response with success false, or with null or empty data, returns the original list. A null response fails the parameter check.